This file imports config, task and continuation classes from a loose set of top-level packages (config, configtasks, continuations, fetching). Those types belong with the Remote Config code, and the scattered layout makes ownership unclear and breaks once they are relocated. The file should compile against the types in their Remote Config home without any change in behaviour.

Right now the file pulls ConfigContainer, ConfigFetchHandler and ConfigMetadataClient from a bare config package, ConfigSettingsTask from configtasks, TaskResultHandler from continuations and FetchContinuation from fetching. These helpers are really part of the Remote Config integration, which the file already uses through FirebaseRemoteConfig, RemoteConfigComponent and RemoteConfigFetchHandler. So I am moving them under com.google.firebase.remoteconfig. The two public-facing helpers, ConfigSettingsTask and TaskResultHandler, sit beside the existing classes there. The container, fetch handler, metadata client and continuation go into an internal subpackage, because they are plumbing rather than API.

Since the simple names stay the same, this file only needs its imports changed, and its body should compile unchanged. The real work is elsewhere: the classes have to be moved and their package declarations updated, and every other importer of the old packages needs a project-wide search. Package-private access may also need a check once classes end up in different packages. No behaviour changes, so the main check is a clean build, plus the existing Remote Config fetch paths still passing.